The UI code declares modifier values with an odd local type, Modifier2, while the layout and materialize calls are meant to work with Compose's own Modifier. Modifier-typed values across the UI files should use androidx.compose.ui.Modifier, so the code reads and type-checks consistently against the real API.

In this class, the modifier returned by ab0.F() and the result of ComposedModifiers.materialize(scope, modifier) are both held as Modifier2. The name is unclear and says nothing about what the type means. The same pattern repeats in the other UI classes: locals, parameters such as SimpleStack's and BatteryOptimizationCard's, and the cast in ComposableContent2.invoke2. I could keep Modifier2 as an alias or wrapper, but that would leave every site on a second name for something that is probably just the Compose Modifier. Replacing it everywhere and importing androidx.compose.ui.Modifier seems cleaner.

Here only two declarations change type, plus the import. The calls, arguments and flow stay as they are. I still need to check that ab0.F() and materialize really return something assignable to Modifier, because otherwise the build breaks. Every remaining reference to Modifier2 in the project needs the same change, so the old type can probably go. A compile of the whole module is the main check, and existing UI tests should still pass with no change in behaviour.